The text consultation screen has a few robustness problems. Picking an image whose real path cannot be resolved can crash the screen instead of showing the "图片选择失败" toast. A failed photo decode leaves the upload progress dialog spinning. Leaving the screen can leak the voice dictation dialog and recognizer. Each case should fail gracefully and release its resources.

In onActivityResult for request code 100, the path from RealPathUtil.getRealPathFromURI is checked with path.isEmpty(). The resolver can probably return null for some content URIs, and that call then throws. TextUtils.isEmpty covers both null and empty, so the existing toast branch handles both. In the photo upload path, showProgressDialog runs before BitmapFactory.decodeFile. When the bitmap is null we only toast "拍照失败" and never hide the dialog, so it stays up forever. I'll call hideProgressDialog in that branch. The success and failure callbacks of the Ion upload probably already hide it, but that still needs a look.

onDestroy currently only unregisters from EventBus. The speech objects mIatDialog and mIat are never torn down, so a showing dialog can leak its window, and the recognizer keeps its native session. Before super.onDestroy I'll null-check each one, dismiss the dialog, then cancel and destroy the recognizer, since they may never have been created. Tests should cover a null path from the picker, a failed decode clearing the dialog, and destroying the activity while dictation is open.